The list adapters and their screens disagree on the row listener. It is imported from different packages, and its long-press method has several different names. The result is that the card, pending and promotion lists don't compile against one contract. I want a single listener that every adapter and activity uses, so that long-press behaviour, such as deleting a card, works the same way on every list.

Today CardAdapter imports CardItemListener from an interfaces package. The Pending and Favorites adapters import it from a listeners package. On long press, CardAdapter calls listener.onCardLongClicked(card, cards.indexOf(card)). Meanwhile CardActivity overrides onDeleteClick, PendingActivity overrides onItemDelete, and PromotionActivity declares a second onItemClick overload. None of these can satisfy one interface. The fix is one interface in a contract package with onItemClick(Object) and onItemLongClick(Object, int). Every adapter and activity then points at it. I'm using neutral names rather than card-specific or delete-specific ones because the same interface serves pending orders and promotions too.

In the adapter, only the import and the method call change. The index is still computed with indexOf when the long press happens. That means it is the first equal card, or -1 if the card is gone. The activities' dialog builders are written in an unclear short-letter form, so I'll rewrite them with AlertDialog.Builder methods while I'm in there. Afterwards the old listener files probably need deleting. A test should check that a long press delivers the card and its list position through onItemLongClick.